The opinion-poll bar view is hard to read and risky to edit. It builds its chart from charting classes and methods with single-letter names (bv, f, h, i, a, b), so nobody can tell an axis from a data set or an entry without opening the charting package. In setDataToBarView the entry class is named i, the same as the loop counter, so the line that builds each bar mixes a type and a variable with one name. Please give the bar view (and its pie and graph siblings) readable names, with no change to how polls are drawn.

Right now BKOpinionPollBarView gets an axis of type bv from chart.getXAxis() and places it with xAxis.a(bv.a.BOTTOM). It starts a one-second animation with chart.b(1000). For each option it builds an entry of type i from the vote count, the loop index and the label. It wraps those entries in an h data set, colours it with set1.a(pColors), and hands everything to an f object. The worst spot is new i((int) pVotes[i], i, pLabels[i]), where i is both the class and the int counter. It compiles, but it reads as nonsense and invites mistakes.

I am not wrapping the charting calls in local helpers. A wrapper would only hide the bad names in one more place. Instead I use descriptive names for the charting types: XAxis with an XAxisPosition enum, BarEntry, BarDataSet, BarData. I also rename the calls whose purpose I can state for sure: setPosition, setColors, animateY. The other short calls stay as they are for now, namely xAxis.a(0), a(false), b(true), set1.a(35F), data.a(12f), data.b(Color.BLACK) and getLegend().d(false). I am not confident enough of their meaning to rename them in this pass, and a wrong name is worse than an opaque one.

The renames cannot stand alone. The charting package has to expose these names itself, and I still need to check every other caller there. The pie view gets the same treatment: Entry, PieData, PieDataSet and setColors. Its setData parameters are swapped in meaning, with yVals holding the votes and xVals the labels, so I rename them to votes and labels and drop the comment that apologises for them. BKOpinionGraphView calls the animations after setting data, so it moves to animateY(1000) for bars and animateXY(1000, 1000) for pies.

Behaviour should not change. Bars still follow option order, with the loop index as the x position, and the loop still runs over pVotes.length while indexing pLabels. Mismatched array lengths therefore fail exactly as before. A test should pin this down: after setDataToBarView, each BarEntry's x index matches its option index, its value matches the vote count, and the data set carries the given colours in order. A matching check on the pie entries would catch any accidental swap of votes and labels.